Code that needs the application context or instance goes through several differently named accessors on TimeNoteApp: appContext(), getContext(), getAppContext(), context, app.appContext, getApp(). That is confusing and error-prone. Callers should use one consistent form everywhere, so there is a single obvious way to get the app context and instance.

Right now CountDownLayoutLambda builds its LinearLayout and the TextView inside it with TimeNoteApp.appContext(), and reads its text colour through the same call. Other callers do the same job with getContext(), getAppContext(), the context property, app.appContext, or getApp() when they want the Application itself. These are probably all thin wrappers over the same application object, so keeping the variety buys nothing and invites drift. I'm settling on the property form, TimeNoteApp.appContext, for the context and TimeNoteApp.instance for the Application. The property form reads naturally from Kotlin and is close to the app.appContext form one caller already writes.

In this file I only switch the three call sites to the property form. The layout params, gravity and text stay as they are. Every other caller has to change as well: Statistical, the spans, the toast helpers, the widget service, the banner countdown views and the phone-auth path. After that, the old accessors on TimeNoteApp can probably go. I still need to check whether any Java or other non-Kotlin caller uses a getter form. Behaviour should not change. A build that compiles cleanly, plus a quick check that the countdown view still renders with the vip_activity_time colour, is enough.